The paragraph renderer still uses the older names for the shared rendering state and helpers. Elsewhere, that state is being moved to a clearer vocabulary: `tagList`, `colorList`, `textList` and `indentList` become `markers`, `colors`, `extraStyles` and `levels`. In this renderer the block-row collection, the layout reset call and the colour-to-hex helper still go by their old names. Once the rest of the rename lands, the renderer no longer lines up with the state it shares. It should follow the new naming, so the project builds and reads consistently, and its output must not change at all.

The renderer keeps a per-block collection on its render state. When a block opens and `inBlock` was false, it clears that collection. When a list ends, it appends a clone of `levels`. When it writes an item, it emits the collection's `size()` together with `itemIndex`. That collection is currently `rows`. When a block closes, it calls `resetLayout()` after `endParagraph2()`. When the colour for the current item is a `Color`, it formats it with `CssUtils.colorToHex`. The renderer already reads `colors` and `levels` from the context under their newer names, so only these three references lag behind. The shared state and helpers are being renamed as a group, so these references have to move as well, or they point at members that no longer exist.

I'm doing a straight rename and not adding aliases or keeping the old members around alongside the new ones. Two names for the same collection would make it unclear which one to clear and which one to count. The row count written into each item must come from exactly the collection that was cleared at block start and grown at list end. So every `rows` use becomes `table`, `resetLayout()` becomes `layoutColumns()`, and `colorToHex` becomes `toHex`, with arguments and ordering untouched. The bounds checks on `colors` and `levels` against `itemIndex` stay as they are. I still need to confirm that the state class, the layout method and `CssUtils` actually expose the new names with the same behaviour. I also need to check whether any other renderer still refers to the old ones.

Nothing here should change behaviour, so the main risk is a rename that quietly binds to a different member. A test should render a document with several blocks and nested lists with item colours and levels, and check that the output is identical before and after. In particular, the row count written for each item should reset at each new block and grow by one for each finished list.